At startup the RetroAchievements screen should show the custom unlock sound the user picked earlier, by its display name, as long as the sound file still exists. If that file has since been deleted, it should show the default sound and not a stale name. This behaviour needs a test that pins it down.

The stored preference keeps two values: the absolute path of the copied sound file (under filesDir/achievements/unlock_sound.wav) and the display name. When RetroAchievementsRepository.initialize() runs, it probably reads both and fills in unlockSound on the RaLoginState in stateFlow. What matters is that it checks the file still exists before trusting the name, because the user-facing label must not claim a sound that can no longer play. I am only adding a test, so any missing behaviour in the repository needs a look separately.

The test sets up ConfigWriter.contextRef with the application context and writes a 44-byte placeholder WAV. It stores it through AppPreferences.setRetroAchievementsUnlockSound with the name "chime.wav". Then it resets initialized and calls initialize(), and expects unlockSound to be "chime.wav". After that it deletes the file, resets and initializes again, and expects null, which means the default. Resetting initialized by hand is needed because initialize() is probably guarded to run once. That also lets both cases run in a single test without depending on test order.